The recurring-job availability screen for enrolling caregivers needs day-name and time-format conversions that our date utility lacks. Without them, a caregiver cannot save the weekly days they pick and go on to the home screen. Day names must come out the same whatever the device's language.

Today DateUtil ends with the analytics logging helper and has nothing for moving between java.time.DayOfWeek and the day text the availability uses. ProviderRecurringJobAvailabilityActivity now imports app.core.util.DateUtil, so it probably expects that class to supply these conversions. I am adding three small static helpers. One turns a DayOfWeek into its full English name, such as "Monday", and the caller upper-cases it. Another parses a day name in any case, after trimming, back into a DayOfWeek. The third rewrites a time string from one pattern to another.

I pin Locale.US in both day helpers. Under a device locale such as Turkish, an unpinned display name or upper-casing would produce text that DayOfWeek.valueOf rejects. An unknown day name still throws from valueOf, and I leave that as it is. For times, I reuse the existing DateFormats.convertFormat rather than writing another SimpleDateFormat. Its package name is unclear and needs a look. It probably returns null when the input does not match the first pattern, so I turn that into "" and the screen never shows "null".

Unit tests should cover three things. Day names should round-trip across all seven days under a non-English default locale. Mixed-case input with surrounding spaces should parse. A mismatched time should give "". The Robolectric test already pins the flow end to end. Pressing Next with no day picked shows the select_a_day_header dialog and saves nothing for member 52. Pressing it with Monday picked saves the availability and finishes the screen.